The screen for answering excuses has three crash paths. Opening it while signed out redirects to login but keeps setting up the rest of the screen. Closing it while network answers are still pending can leave callbacks that touch the Realm after it is closed. A list item whose image url has no text after a "~" crashes the list. The screen should sign-out cleanly, close cleanly, and just skip the image for such entries.

When there is no signed-in user, onCreate starts the login activity and calls finish(), but execution keeps going into the toolbar setup and everything after it. I make that branch return right away. That means onDestroy can run on an activity whose Realm and request queue were never created. Today it calls realm.close() unconditionally, so I guard on realm being null and return early. That check should probably also cover frRequestQueue, assuming both are set at the same point in onCreate. That is worth confirming. Before closing the Realm, I cancel every request in frRequestQueue and stop the queue. Pending answers go through the adapter's controller, which holds the same Realm instance, so any late callback would read a closed Realm. Cancelling with a match-all predicate is simpler than tagging each request.

In the adapter, the code reads urlsplit[1] once the url is non-null, not "null" and not empty. A url like "abc" with no "~" splits into one element and throws an index error. A trailing "~" behaves the same, because split drops trailing empty strings. I add a split length check to the same condition, so those items fall through to the no-image branch. Tests should cover a signed-out launch, destroying the screen with requests still in flight, and urls with no "~" or only a trailing "~".